The notifications settings screen no longer builds. It reaches the view model's notification-updates observable and the stored notification preferences in a form that does not match how those members are declared now, so compilation fails. Several other screens have the same kind of mismatch. I want this screen to compile again and to behave exactly as before. Each of the SMS, email and push switches should still update only its own saved flag and then notify the view model. Updates arriving from the view model should still set the switches without being treated as user toggles.

Right now `NotificationsActivity` observes `viewModel.getNotificationsUpdatesObservable()` with `observeForever` and uses it to set the three switches. It wraps those writes in `isProgrammaticChange` so the checked-change listeners return early. Each listener reads `ellaRaPrefsImpl.notificationPreferences` as a property, flips one flag, assigns the result back through a `notificationPrefs` property, and then calls `viewModel.updateNotifications`. The cause is that these accesses do not fit the current declarations. The view model probably exposes the observable as a property named `notificationsUpdatesObservable`. The prefs helper probably offers plain `getNotificationPreferences()` and `setNotificationPrefs(...)` methods. Because the getter and setter names do not pair up, property syntax cannot cover both, so the calls have to be explicit method calls.

I am fixing the call sites rather than reshaping the view model or prefs class. Other screens are being corrected the same way against their view models, for example the profile observable, the saved PIN getter and the version property. Those declarations are probably used from other places too, and changing them would spread the breakage further. The edit is purely syntactic. The listeners keep the read-modify-write order, so only the toggled field changes and the other two keep their stored values. The preferences are still saved locally before the view model is told. The `isProgrammaticChange` guard and the `observeForever` subscription stay as they are.

A test should pin down three things. Toggling SMS, email or push persists only that flag. It also calls `updateNotifications` with the merged preferences. An emission from the observable sets all three switches without causing any preference write or view-model update.